When the SDK is evoked for password validation, the cashier opens in whatever authentication mode the server's cashier info returns. The integrator's configured default validate-password type is ignored. Validation flows should start in the integrator's chosen default mode. When the server forces password or face scan, that forced mode should still win, so apps get predictable behaviour without overriding server policy.

Right now the method that builds the cashier data copies cashierInfoBean.getPayAuthType() straight into both "originPayMode" and "payMode", alongside the "plus" data. Nothing looks at the business type. So a VALIDATE_PASSWORD evocation uses the same mode as a payment, and the value set through the biz API's setDefaultValidatePasswordType never reaches the cashier. I want one local payMode that starts as the server value. When resultBean.getBusinessType() is EvokeCode.VALIDATE_PASSWORD and the server mode is neither FORCE_PAY_PASSWORD nor FORCE_FACE_SCAN, I replace it with ServiceManager.getBizApi().getDefaultValidatePasswordType(). Both keys then get that same value, so "originPayMode" and "payMode" stay consistent rather than the origin still showing the server default.

The conversion goes through valueOf on the enum name. That only works if every constant of the default-type enum has a PayAuthTypeBizProxy constant with the same name. I need to check that, because a mismatch throws at runtime. I also want to confirm the getter never returns null, and the setter and getter probably need wiring in the biz API. Tests should cover three cases: validation with a non-forced server mode picks up the configured default; validation with either force mode keeps the server value; and non-validation businesses keep the server mode unchanged.